When a KKBOX login is cancelled and another starts within a few seconds, the first login's timeout still fires about ten seconds after the first started. It then shows "KKBOX登入失敗" and closes the new login early. Each login dialog should keep its own full timeout.

Right now `setLoginTimer` posts a delayed Runnable that fires once after TIMEOUT (10 s by the comment). When it runs, it reads `mAlertDialog`. If that dialog is still showing, it shows the failure toast and dismisses it, and the dismiss listener finishes the activity. The field is read when the timer fires, not when it is set. `mAlertDialog` is probably shared across instances, since `dismissLoginDialog(context)` can reach it. So an old timer ends up looking at whichever dialog is current at that moment. If a second login opens five seconds after the first is dismissed, the first timer finds the second dialog showing and fails it after only about five seconds.

I am fixing this by copying `mAlertDialog` into a final local when the timer is set and having the Runnable check and dismiss only that dialog. I considered cancelling pending callbacks on dismiss, but that would take extra Handler bookkeeping, and the local copy is the smaller change. An old timer whose dialog is already dismissed now does nothing. A dialog that really times out still gets the toast and the dismissal. The test should start a login, dismiss it, idle 5 seconds, start a second login, idle 6 more seconds, and assert the second activity is not finishing.